The settings screen still calls older helper entry points: a customer-service chat helper, an own-background dialog method and an inherited status-bar setup. Other screens, such as the charge page, now reach customer service through the shared launcher. Please move the settings screen onto the same shared helpers without changing what users see. The feedback entry should open customer service with the same title, the own-background dialog should still appear, and the status bar should look the same.

Today `SettingActivity` calls `initStatusBar()` in `onCreate` before inflating its binding. `onClickQK` logs "set_click_setting_advise" and then opens chat through `UnicornChatHelper.openCustomerService(self, null, "安卓-" + AppInfo.getAppName() + "客服")`. The switch handler resets `switchThree` after a 1000 ms delay and shows `LiveDialogs.showMyselfBgDialog(self, speakerBean)`. `ChargeActivity` already reaches customer service through `CustomerServiceLauncher`, and its method is becoming `launch`. So this screen is the one still using the separate Unicorn helper. I switch it to `CustomerServiceLauncher.launch` with the same three arguments and drop the `UnicornChatHelper` import. The dialog call becomes `LiveDialogs.showBgMyselfDialog`, with the same arguments and the same `.show()`. The status-bar setup becomes `StatusBarHelper.setTransparent(this)`, still run before `ActivitySettingBinding.inflate`.

I keep each call in its current place: the event log stays before the launch, and the delayed switch reset is still scheduled ahead of the dialog. That way the flow stays the same and only the entry points change. I still need to search the project for other callers of `UnicornChatHelper`, `showMyselfBgDialog` and the old `open` name. I also need to confirm that the transparent helper matches what `initStatusBar()` did before. A manual test should check three things: the feedback row opens customer service with the app-name title, turning on the third switch shows the background dialog and the switch resets, and the status bar looks unchanged.